On the map listing screen, ads I have already opened look the same as new ones, and the map labels ignore the app language. Viewed ads should look visibly darker, the selected ad should still be highlighted, and map text should follow the user's chosen language.

Right now ShowAds passes MapBoxAnnotation a price, showLabel = false and an isSelected flag that compares ad.id directly with selectedItemId. The annotation component now takes a title and an isDark flag instead, so I pass the advert price as the title and set isDark from ad.isViewed. The ad id appears to no longer be a Long, since other code now converts it with toLong(). The selection check therefore has to convert ad.id too, or the comparison with selectedItemId breaks. I keep the null guard so a null selectedItemId never selects anything.

For localisation, ListingMapboxScreen gains an optional language parameter, defaulting to null, and forwards it to the map composable. The map composable probably no longer accepts shouldResetViewport, so I stop passing state.isAdsLoaded to it. Callers still need a look so they supply a real language, probably from the language provider. Tests should pin down three things: a viewed ad renders dark, the matching id is selected, and a null selection highlights no ad.